The photos timeline fragment no longer fits its base media fragment. The base classes now call their lifecycle, selection, observer and data hooks under different names, and the home-page preferences class now lives in a different package. As a result the timeline fails to build. Where its old method names still compile, the base class never calls them, so selection grouping, column persistence and item-click handling would silently stop working. I want the timeline brought in line with the current base API so it keeps its behaviour: date-group selection, the saved column count, the load-more tile and opening the detail view.

The fragment currently overrides a set of hooks: setColumnCount, refreshData, registerObservers and unregisterObservers, onSelectCleared, onSelectCanceled, onSelectAll, onSelectRestored, onViewCreated(view) and onItemClick. It also reaches the context, activity, adapter and LiveData through short accessors whose names are unclear, such as X1(), Q1(), r(), x(), h(), l() and n(). Those accessors make the code hard to read. The base fragment now talks in other terms. It declares isSelectEnabled instead of isSelectable and notifySelectionChanged for selection refreshes. Its openDetail calls updateSelectedData(item) before starting the detail activity. The preferences class is imported from app.prefs. Every override here has to be renamed to whatever the base now declares. Otherwise this class either does not compile or keeps methods nobody calls.

I want a straight mapping with no change in behaviour. The column-count hook becomes onPortraitColumnCountChanged and still writes through HomePageState, using context instead of the opaque accessor. refreshData becomes updateData and calls viewModel.refreshTimeLine(groupMode). The observer hooks become observeData and unobserveData, using observeForever and removeObserver. The base's openDetail invokes updateSelectedData with the clicked item, so the old onItemClick logic moves there. It calls viewTimeLineDetailList with the select-mode flag and marks the in-detail state. The restore replay moves to an override of onDataLoaded(). That name coexists with the private onDataLoaded(data) that handles the list state, because the signatures differ. The cleared, reset and all-selected hooks keep clearing groupedMedia, and onAllSelected still rebuilds groupedMedia from adapter.items. The base apparently no longer declares onSelectCountChanged or isGroupEnabled, so I drop the override modifier but keep both as plain functions. Something else may still call them, and I need to check before removing them.

Then there is the adapter's tail tile. The adapter describes it as asking for access to more media, so the callback should hit viewModel3.requestMoreMediasPermissions rather than a paging call. The activity-scoped viewModel3 stays the target. The PhotosAdapter constructor now takes the view inflater, holder listener and diff callback, so I pass viewInflater, holderListener and diffCallback. The adapter's row count and single-row refresh become itemCount and notifyItemChanged.

There are some edge cases to keep. If the fragment is detached, context is null. The column count is then not saved, and getDefaultColumnCount sees 0 and falls back to the super default. In updateGroup, getItemPosition returns -1 when the item is not in the list, and that value goes straight to notifyItemChanged; that path still needs a look. The restore path passes notifyAdapter as true, so a restore rebuilds the groups without per-row refreshes. onDataLoaded(data) now toggles the empty view through setNoPhotosVisible and only feeds the select helper when isSelectEnabled() is true, which the base returns by default.

The renames must match the base exactly, because a misspelled name marked override does not compile, and without override it compiles as a new method that just never runs. Other subclasses face the same migration, for example the album child fragment, and they need the same treatment.

A test should pin down a few behaviours. Tapping a group header in select mode selects rows up to the next TimeLineGroupItem. isAllSelected holds only for a non-empty selection equal to mediaTotal plus mediaExtra. Selections restored through onDataLoaded() rebuild groupedMedia. A column change is persisted and read back as the default. The load-more tile triggers the permission request. Clicking a media item opens detail with the correct select-mode flag.